The price-estimate use case still casts every draft field value to SICarAttributeValue before reading value and valueName, and the car group-wise summary view casts its result data to SICarGroupWiseSummaryEntity. These casts are now redundant noise, and they hide type mismatches until runtime instead of catching them at compile time. The types already say what these values are. The code should rely on them directly and carry no unused imports, with the behaviour unchanged.

SIFetchCarPriceUseCase builds the inspection-data map by walking the fields of carBasicInfo, carWorkingConditionInfo and, if present, carPriceAndLocation. For each entry it takes entity.value[0], casts it to SICarAttributeValue and reads value and valueName. For price and location entries it uses valueName, falling back to an empty string, in place of the raw value. The field collections are probably already typed so that value[0] is an SICarAttributeValue, so every cast is a no-op. If the element type were ever wrong, the cast would fail only at runtime. I'm dropping the casts and the SICarAttributeValue import so the compiler does the checking. I'm keeping the ordering, the later-sections-overwrite-earlier behaviour and the empty-string fallback as they are. The summary view gets the same cleanup: it passes it.data!! straight to getSICarSummaryGroupBaseEntityList without the SICarGroupWiseSummaryEntity cast.

I'm only removing casts and not changing how values are read. A remaining risk is that a field has an empty value list. value[0] would still throw in that case, exactly as it does now, and I'm leaving that alone. If the build fails on the uncast calls, that means the declared types aren't what I expect and need a look. A test should check that the map entries, including the price/location name substitution, are identical before and after.